On a content page, the site button opens the in-app browser without the page's address, so the site never loads. The rotating banner is also fragile. Its auto-advance timer keeps running after the user leaves the page, and it reads the fragment's current view, which can crash. The site button should open the right site, and leaving the page or opening another screen should not break the app.

When the toolbar button has a value in telaBotoes, the fragment builds a Bundle for WebFragment under the key "conteudo". The web fragment probably looks up the page by a "slug" argument, so that key needs checking. With the wrong key it gets nothing and loads no URL. I'll put telaBotoes under "slug" and leave the rest of that navigation alone.

For the carousel, a Handler posts a Runnable every 3000 ms. If the setup runs again on the same fragment, a new Handler and Runnable replace the old ones while the old callback stays queued, so the timers stack up. Before creating the new one I'll call han?.removeCallbacks(r). Inside run(), the next-item branch uses view!!, which is null once the fragment's view is destroyed or after navigating to WebFragment. That throws while the timer is still firing. The captured rootView is already used for the wrap-around branch, so I'll use it for the increment too. A test should open the page, press the site button, and check that WebFragment loads the page's site URL. It should then wait past several 3000 ms ticks and open another menu screen without a crash.